The detail view models build their event channels and flows through unclear helpers under com.bumptech.glide, called with opaque arguments. A reader cannot tell what capacity or overflow behaviour the channel has. That should be spelled out in the code, the same way in every view model that uses this pattern.

In DetailDocumentParentDataViewModel the constructor fills documentChannel with com.bumptech.glide.d_2.a(0, null, 7) and documentFlow with com.bumptech.glide.d_2.c0(documentChannel). The names and the bitmask-like trailing 7 say nothing about what is built. I read these as a rendezvous channel with capacity 0 that suspends on overflow, wrapped with receiveAsFlow so that each event goes to one collector. I'll call ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow directly, which states that intent. I still need to confirm that d_2.a and c0 really are those two. If the helpers differ, for example by buffering or by being fan-out, swapping them would change how events are delivered.

Only the construction changes. The repository check and the coroutine launched through CoroutineLauncher stay as they are. The same pair appears in the other-document, edit-profile, registration and prospective-student view models, so I'll apply the same replacement there and add the three imports to each file. Where the pairs are field initializers, each channel has to stay declared above its flow. A test should check that a value sent on documentChannel reaches exactly one collector of documentFlow, and that a send suspends until something collects it.